Some screens and dialogs, such as the folder picker, probably ask the activity hosting them for the app's preferences. When they are opened from the main screen, the main activity does not offer any, so those screens cannot read or save the user's settings there. The main activity should hand out the same app-wide preferences that the settings screen uses. That way these screens behave the same no matter where they are opened from.

MainActivity extends MediaBrowserActivity and implements the playlist host, player host and navigation-item listener interfaces. It does not implement ThemedActivity.PreferencesProvider, which is the interface that preference-hungry screens and dialogs look for on their host. FolderPickerDialog imports ThemedActivity, so it is probably one of those screens. Anything hosted by the main activity therefore gets nothing when it asks for preferences. The fix is for MainActivity to implement the provider and return PreferenceManager.getDefaultSharedPreferences(this). I need the two new imports, SharedPreferences and androidx.preference.PreferenceManager, plus the ThemedActivity import.

The store matters. Activity already has a getPreferences(int mode). That is a different overload, which is why a no-argument override compiles cleanly. But it returns a file private to the activity. Handing that out, or giving each screen its own store, would split settings away from what the settings screen writes. The default shared preferences are the single app-wide store, so they are what hosted screens should see. Calling PreferenceManager on each request is fine, because the framework caches the instance. I should still check whether other activities that host these screens implement the provider the same way, so they stay consistent. A test should open a dialog that asks its host for preferences from MainActivity. It should check that the dialog receives the same object as PreferenceManager.getDefaultSharedPreferences for the app context. It should also check that a value written there is visible through that default instance.